The service history only knows store-serviced and manually entered records, so at-home (Firestone Direct) work orders can't be told apart. They need to carry their origin through the history list and into a details screen, and survive being passed between screens, so they show the right label and open the right details.

Today `VehicleServiceRecordItem` is a Parcelable data class. It holds invoice data, jobs, `productsServiceCategories` and an `address`, and it writes and reads them in a fixed order in `writeToParcel` and `createFromParcel`. Only `isLocal` separates manual records from store ones. An at-home order mapped into this class looks just like a store record. The list view holder would then show store and invoice views, and the click handler would send it to the remote details path, which throws if `invoiceId` is null.

I'll add a `serviceType` property of type `ServiceRecordType` and default it to `TYPE_BSRO`, so existing constructor calls and mappers keep working unchanged. I could infer the type from other fields, such as non-empty categories, but that is fragile. An explicit tag is clearer. It goes last in the constructor. It is written as its enum `name` after `address` and read back with `valueOf` in the same position, because the read and write order has to match. A parcel round-trip test should check that both `TYPE_FSD` and `TYPE_BSRO` survive and that `address` still reads correctly before the new field. The FSD mapper, the view holder and the home fragment's navigation also need changes to set and use the type.